The view models annotate their Application constructor parameter with a project-local NonNull2 annotation rather than the standard AndroidX @NonNull. Lint, the IDE and Kotlin callers only understand the standard annotation, so they miss the nullability contract. Every view model constructor, including TicketListBuyViewModel, should use androidx.annotation.NonNull.

Right now TicketListBuyViewModel imports unnamed.NonNull2 and marks its Application parameter with @NonNull2. Why that annotation exists in the project is unclear to me, but tools outside the project do not recognise it as a nullability marker. The fix here is to swap the import for androidx.annotation.NonNull and put @NonNull on the constructor's Application parameter. The other parameters and the bundle handling for meetingId stay as they are. I could fold the standard annotation into NonNull2 as a meta-annotation, but that keeps a second name alive for no gain. A direct replacement in every class is simpler to read and easy to grep for.

The same swap has to happen in ChatRoomViewModel, JsWebviewViewModel, PlateListViewModel, PayOrderViewModel, AboutViewModel, LiveEarningsViewModel and the other view models. Where a file never imported NonNull2 explicitly, I add the AndroidX import. Where a class imports NonNull2 and does not add androidx.annotation.NonNull, such as PayOrderViewModel, I still need to confirm that @NonNull resolves. Once nothing references NonNull2 any more, it can probably be deleted. I cannot test a runtime change here, so a clean build and a grep that finds no NonNull2 left are the checks that matter.